The no-contact grab screen no longer fits the typed networking layer. The charge-function lookup still uses the untyped callback and the raw NetResultBean, and the customer search builds its parameters as a map of arbitrary values, while the rest of the code now expects typed callbacks and string-only request maps. The screen should build and behave as it does today. A null charge list does nothing, an empty one shows the "未配置付费数据!" toast, and the search still sends trimmed text. It should also match the other screens that make the same call.

Today queryGrabNoContact fills a MutableMap<String, Any> with the trimmed search text and a searchType of "1". The charge lookup passes a raw XCallback to queryChargeFunction, overrides onResponse and onFailure with Call<Any> and Response<Any>, and casts the body to a raw NetResultBean to read dataInfo. XCallback and NetResultBean probably now take type parameters, and the view-model search method probably takes HashMap<String, String>, so these raw forms no longer line up. The other screens that call queryChargeFunction (WillSearchActivity, CallPhoneActivity, CommunityDetailActivity, NotContactGrabFragment) get the same treatment, so I am keeping this screen in step with them.

I will declare the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides that same Call and Response type. I could rely on the typed body alone, but I am keeping the existing casts and only making them NetResultBean<*>. That matches the sibling screens and leaves the null and empty handling alone: a null dataInfo still returns silently, and an empty list still toasts. Because the list type comes from a cast and is not checked, a different payload would still fail at run time. For the search map I will use HashMap<String, String>. I need to check that every entry put into it further down is already a String. The visible ones are: the trimmed text and the "1" literal.

Nothing changes at run time, so a compile of the module is the main check. A test, if any, should pin that a null dataInfo opens nothing, an empty list shows the toast, and a non-empty list still reaches the payment sheet. It should also check that the search request carries the trimmed condition and searchType "1".